The index used for the "Name" section key in the manifest code is written as a bare 32 in many places: when writing sections, in the binary reader's switch, in the text parser when a new section opens, in the public getAttributes(String) lookup, and in key interning. Nothing ties these together or says what 32 means, so a future edit to one spot could quietly break section reading, writing or lookup. The value should be defined once and used everywhere, with no change in behaviour or output.

Right now the literal 32 stands for the slot of "Name" in the xstr key table. The writer emits it as the section opener byte, looks up the value through xstr[32], and skips that key while writing the rest of a section's attributes. The binary reader treats case 32 as the start of a new Attributes section. The text parser and the "Name" branch of key interning both call makeKey("Name", 32, xstr), and getAttributes(String) forwards 32 to the two-argument overload. Every one of these has to agree, and only a nearby comment explains what the number means.

I want a single class-level constant, name_index, set to 32, and I will replace each of these literals with it. It has to be a static final int compile-time constant, because the reader uses it as a switch case label. The overload getAttributes(String, int name_index) already has a parameter with that exact name, marked "is constant". Inside that method the parameter shadows the field. That is harmless, because the only caller shown is the one-argument overload, and it now passes the field, so the value is the same 32. I am leaving the parameter alone rather than removing it, since other callers may pass a different index and that still needs a check. The comment "Code 32 starts a new section" stays accurate.

Behaviour must not change at all. A test should write a manifest with several named sections and read it back, checking that the bytes match the earlier output. It should also confirm that each section's Name is written exactly once and that getAttributes(name) still finds each section.